The loan submit presenter's method is called submitLoanInfo2, and its parameter is named uuid, but callers actually pass the loan serialized as JSON. The name and the javadoc mislead anyone reading or calling it. Rename the method to submitLoanInfo and describe the parameter as the loan JSON.

Right now LoanSubmitPresenter.submitLoanInfo2(String uuid) sends its one string to RequestLoanApi.submitLoanInfo. It shows loading on subscribe and hides loading first in both outcomes. RequestLoanSubmitActivity calls it with JsonUtils.toJson(loanBean), so the argument is never a uuid. The "2" suffix doesn't distinguish it from anything either. I'll rename the method to submitLoanInfo so it matches the API method, and rename the parameter to loanJson. The javadoc gets the same correction.

The behaviour stays the same: the same string goes to the same request, and the loading bracket is untouched. So this is purely a rename. It has to land together with LoanSubmitContract.Presenter and the activity's call site, or the build breaks. Other callers or mocks of submitLoanInfo2 probably exist and still need a search. A test should confirm that the JSON string passed in reaches RequestLoanApi.submitLoanInfo unchanged. It should also confirm that hideLoading runs before the success or failure callback.